In the trade detail screen's image carousel, switching the view mode (landscape fit versus cropped) while the trade's video is playing stops the video, because the pager's pages get rebuilt. The mode switch should only change how the screenshots are scaled, fitting them whole in land mode and cropping to fill otherwise. The video page should stay as it is, so playback continues uninterrupted. Switching mode while a video plays should feel seamless.

Right now `setViewLandMode` stores the flag and calls `notifyDataSetChanged()`. The adapter builds each screenshot page in `instantiateItem`, where the scale type is read from `viewLandMode`. The video page is a `JCVideoPlayerInner`, kept in `videoPlayer` and cleared in `destroyItem`. So the notify is probably what tears the player page down and recreates it, depending on how the adapter answers `getItemPosition`, and playback dies with it. The only thing the mode actually affects is the screenshots' scale type, and that can be set on a live `ImageView` at any time. A full rebuild is not needed.

My plan is to keep a list of the screenshot `ImageView`s currently instantiated. Each one is added when it is created and removed in `destroyItem` next to the `removeView` call. `setViewLandMode` then walks that list and sets FIT_CENTER or CENTER_CROP with the same rule `instantiateItem` uses, and it no longer notifies the pager. Pages created later still read the flag, so off-screen pages come out right too. Removing by object in `destroyItem` is harmless for the video page, since it was never added. `setData` still calls `notifyDataSetChanged`, so a new data set still rebuilds the pages and destroys the old ones through `destroyItem`. That is worth confirming so stale views don't linger in the list. A test should toggle the mode while a video page exists and check two things: the player instance is unchanged, and every live screenshot's scale type matches the mode.